On the location test screen, if neither GPS nor network location is enabled on the device, tapping the location button fails instead of still showing the Tencent location result. The Tencent fix should still be requested and displayed, since it does not depend on the system providers.

In TestLocationActivity, setup asks the LocationManager for the enabled providers and picks GPS first, then network. When neither is enabled it only shows a toast, so sysProvider is probably left null. The click handler then registers the Tencent listener and calls sysLocationManager.requestLocationUpdates with sysProvider no matter what. With a null provider that call probably throws, so the user never gets the Tencent fix they were asking for. The simplest fix is to guard the system request with a null check on sysProvider and leave the Tencent request as it is. I prefer that to returning early, or to falling back to some other provider, because the Tencent path does not depend on either one. The comment that says only a toast is shown also needs updating to match the new behaviour.

For the test, I want to use Robolectric's shadow LocationManager to disable both GPS and network before the activity is built, then click btn_location. The test should then wait until text_location has some text in it. That proves the click does not throw and that the Tencent result still reaches the screen.